The month view UI tests each build their own month view with the same boilerplate: install the probe UI, move to December 2026, then size and lay out the view at its preferred size. Only the one or two properties each test turns on differ. The repetition makes the tests harder to read and invites drift when more tests are added. I want one shared way to get a laid-out December 2026 month view, with each test stating only what it configures. Both existing tests should keep checking exactly what they check now.

Two tests build their view by hand today. arrowsMoveTheMonthViewByAMonth creates a JXMonthView, sets a ProbeUI, makes it traversable, moves its calendar to 1 December 2026, sets it as the first displayed day, sizes it to its preferred size and calls doLayout. otherMonthsAndFlaggedDaysInTheThemesColours does the same, but turns on leading days instead. It also reuses the view's calendar, moved to the 15th, to flag a date. Everything except the per-test property is identical.

I'll add a private static helper that takes the ProbeUI and a Consumer<JXMonthView>. A couple of boolean parameters would cover today's two properties, but they would not cover the flagged-date setup or whatever the next test needs, so a callback is more general. The callback runs after setUI and before the first displayed day and sizing. That order matters, because traversable arrows and leading days can probably affect the preferred size and layout. Configuring after the size is computed would leave stale geometry. The test keeps its own ProbeUI reference because it probably needs the UI's bounds afterwards; the arrow constants are read statically from the ProbeUI class.

The flagged date is the one real behavioural edge. Before, it came from view.getCalendar() after the first displayed day was set. Now it comes from a fresh Calendar.getInstance() set to 15 December 2026, and it is flagged before the first displayed day is set. The fresh calendar keeps the current time of day and uses the default time zone. I need to confirm that the view's calendar uses the same zone and that the flagged-dates model normalizes to the start of the day. Otherwise the flag could land on a different cell. I also need to check that flagging before setFirstDisplayedDay has no ordering dependency. The lambda captures cal, which is effectively final, so that compiles.

No production code changes. The tests themselves are the check: both should pass unchanged. The arrow test should still step from December to January, December and November, and the paint test should still find leading days and the flagged 15th in the theme's colours. A failure in the second test would point at the calendar or ordering change rather than the refactoring itself.